The injector factories in app.injection2 implement an unclear interface, cn.a_2.a_3, and override a method named a that returns cn.a_2. These should be expressed against the dagger.android injector factory contract so that the code reads clearly and resolves against the real Dagger types.

ResourceSheetOrRetryWorkerInjectorFactory currently implements cn.a_2.a_3. It overrides a(Object), which returns a cn.a_2. Based on the type field and the comment about casts, it picks a branch for either a RetryUserSubscriptionStateWorker or an AudioResourceBottomSheetFragment. The surrounding factories follow the same pattern: they cast the argument, then return an injector built from the AppComponent. That shape matches dagger.android's AndroidInjector.Factory and its create method, so I will name it that way. I will import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. I will leave the branch bodies alone.

I am applying the same rename to every sibling factory so they stay consistent. Each injector they return probably needs to implement AndroidInjector too, which I still need to check. Callers that invoke a(...) must move to create(...). A test should confirm that each branch returns the correct injector. It should also confirm that a mismatched argument still throws ClassCastException, as the comment describes.